The IV stats code is hard to read because several names say the opposite of what they hold. In the calculator that builds per-level stats, the entry taken from the front of the evaluated IV list is called "lowest" even though that list puts the highest perfection first, and the last entry is called "highest." The stats table's render method calls its level argument cpm. Table rows carry numbered placeholder names. The names should describe what the values actually are. The tables and stats must look and behave exactly as they do now.

In determineStatsForLevel, when the IV list is non-empty, the code takes ivs.get(0) into a variable named lowestIV and builds a category-3 PokemonLevelStats called pls from it. When there is more than one entry, it takes ivs.get(ivs.size() - 1) into highestIV and builds a category-2 pls2. It adds pls2, then pls, then perfect. The comment right above says element 0 from evaluate has the highest perfection, so the variable names are inverted. A reader who trusts the names would conclude that category 3 holds the weakest combination. The logic itself is fine. Only the names mislead.

I will rename these to bestIV and bestStats for the first element and worstIV and worstStats for the last. I will keep every index, category number, CP and HP expression, and the order in which entries go into stats, so the table still shows worst, then best, then perfect. I considered swapping the indices to match the old names, but that would change which row gets which label. The comment and the category values already agree with the "best first" reading, so renaming is the correct fix. The single-element case still skips the worst row, and the empty or null case still falls through to perfect.

The same cleanup applies to the views. In PokemonIVStatsTable.render the third parameter is named cpm, but it is passed straight into determineStatsForLevel, which uses it as a level key for levelToLevelInfoMap. I will rename it to level. In IVsTable and in PokemonIVStatsTable.populateView, tr1 and tr2 become headerRow and row. Callers of render pass the argument by position, so they need no edits, though the call sites probably deserve a look to confirm they really pass a level and not a multiplier. Since nothing should behave differently, a test should check that a multi-entry list still produces the worst row (category 2) before the best row (category 3), with the CP and HP values unchanged, and that a single entry yields no category-2 row.